In the music picker click listener, deselecting the previously selected track resets its title color with the raw integer -1. The intent is hard to read. The code should say plainly that the title goes back to white, without changing how it behaves.

When a different track is tapped, the listener checks whether the adapter already has a selectedHolder. If it does, it resets that holder's title color by calling setTextColor(-1). Then it updates selectedPosition and selectedHolder to point at the new holder. The value -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. A reader has to know that to see that the title returns to its default white. I'll swap the literal for Color.WHITE and add the android.graphics.Color import. The constant equals -1, so rendering is unchanged. I prefer it over a hand-written hex literal because it is the platform's named value.

The same kind of cleanup applies in MusicConfirmClickListener. There the bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which is also the same value. The "at lease 1s" typo in that toast text is a separate issue and I'm leaving it for now. Behaviour stays identical, so there is nothing new to test. At most a quick manual check that a deselected title still turns white.